HandlerDispatcher still imports and extends the kotlin/kotlinx coroutine types (CoroutineContext, Delay, DisposableHandle, MainCoroutineDispatcher). The rest of the module now uses the project's own coroutine types, so this class is out of step. It should compile against the same types as its neighbours.

HandlerDispatcher is an abstract main-thread dispatcher. It extends MainCoroutineDispatcher, implements Delay, and overrides invokeOnTimeout, which hands timeouts to l0_2.a rather than posting them on its own handler. It already imports io.l0_2, but everything else comes from kotlin.coroutines and kotlinx.coroutines. Other classes in this package have moved off those packages. RemoveCallbackDisposable now implements io.DisposableHandle, and the exception-handler class imports el.CoroutineContext. So the supertypes and signatures here no longer match what their callers and implementers expect.

I'll switch CoroutineContext to el, Delay and DisposableHandle to io, and the superclass to io.w1_2, which is probably the main-dispatcher base; its name is unclear. Delegation and the method bodies stay as they are. I still need to check that w1_2's abstract methods and Delay's signatures match the overrides here. HandlerContext, the probable subclass, may need matching updates. A compile of the package is the main test, plus a check that invokeOnTimeout still returns l0_2's handle.